The day-code helpers, such as getting today's code, turning a timestamp into a day code, building day and month titles, and converting to all-day timestamps, live in a class named TextUtils2. That name says nothing about what the class does, so callers across the app are hard to read and hard to search. These helpers should sit under a name that says they deal with day codes, and every caller should use that name. Behaviour should not change.

In DispatchLambda, two branches call the day-code helpers on TextUtils2. One is the new-item dialog callback, which launches a new task for today's code. The other builds the event list with month and day section headers. There it calls getDayTitle on the day code of now, and getDayCodeFromTS and getMonthTitle for each event. The helpers themselves are fine. The trouble is that TextUtils2 is a vague name for a group of date functions, and it shows up in fragments, activities, ConfigProvider, the sync helper and tests. I am renaming the class to DayCodes and keeping every method name and signature, so each call site changes only its qualifier. I am not moving the methods onto some other existing utility, because that would mix concerns and make the edit larger.

Every reference has to move together, or the build breaks. That covers the fragments, MainActivity, ConfigProvider, CalendarSyncHelper's all-day timestamp and original-instance handling, and imports such as the one in TaskTest. I still need to check files I have not opened for leftover references, and for string-based references such as reflection or ProGuard rules. Behaviour stays the same: the list still marks a day section as today by comparing its title to the current day's title. The existing tests, like TaskTest creating a task for today's code, should pass once their references are renamed. A search for "TextUtils2" should come back empty.